The suspend-lambda blocks, KeyEventBlock among them, take and return a project-local continuation reference type where kotlinx.coroutines and the standard library expect a real Continuation. They should use the standard continuation type so they fit in with ordinary coroutine APIs and need no adapter casts.

KeyEventBlock extends SuspendLambdaBase with arity 2. Its constructor's completion, create's parameter and return type, and the cast of p2 in invoke all use ContinuationRef. That type is ours, not the library's. So anything arriving from kotlinx.coroutines, such as the Mutex withLock path this block uses, has to pass through a type that is not Continuation. I plan to replace it with Continuation<Any?> throughout: the nullable constructor argument, create's signature, and the invoke cast.

A local typealias would be less churn, but it would keep the indirection. Importing kotlin.coroutines.Continuation directly is clearer. This only compiles if SuspendLambdaBase's constructor and abstract create take Continuation<Any?> too. That also holds for every sibling block (ContextBlock, PageRequestBlock, PageLoaderBlock, CoroutineTask) and for the functional interfaces that take a cont, so they all change together. The p2 cast stays unchecked at runtime because of generics, so a test should invoke the block with a real Continuation and confirm it resumes past label 1.